The glyph sets in RealityGlyphs get their two value functions through bare numeric indices, and only the class comment explains the numbers. Nobody can see from the code which sacrifice behaviour a set actually uses. A wrong number would quietly attach the wrong sacrifice value or text to a glyph type. Each set should plainly use its own type's sacrifice effect and description. The cursed set should use the Reality pair and the probability set the None pair. The class comment should describe that wiring instead of an index table.

Right now the static initializer builds each glyph set from `GlyphSorter` objects created with integer arguments. Power and time also get a `GlyphValueSupplier`, with 28 and 29. The class comment says each sorter index from 0 to 13 is used once and that the two suppliers use 28 and 29. The meaning of each number lives elsewhere, and what an index finally resolves to is unclear from this file. Checking that power gets power behaviour means tracing the numbers by hand. Nothing here stops two sets from sharing an index, or a set from getting a neighbour's index.

The real intent is simpler. Each set needs a function that computes its type's sacrifice effect and one that produces its description. The `GlyphSacrifice*Effect` and `GlyphSacrifice*Description` singletons already exist, each with an `INSTANCE` whose `invoke` takes a double. The new comment says the scaling params' sacrifices are wired this way too, but I still need to look at that code to confirm it. I want each set to name its pair directly as a `ValueFunction` lambda. The lambda casts its argument to `Double` and forwards it to the matching `INSTANCE.invoke`. Once the names carry the mapping, the index comment is no longer needed.

I could keep `GlyphSorter` and tidy the numbers with named constants. That would still leave a lookup step whose targets I can't read here. Lambdas remove that step. They also cost nothing in other files, because `ValueFunction` and the sacrifice classes already exist. I still need to check that each set's constructor (`GlyphAccess`, `InfinityGlyphSet`, `TimeGlyphSet`, `PlayerAmountValue`, `DilationGlyphSet`, `EffarigGlyphSet`, `PlayerGlyphEffect`, `RawValueHolder`) accepts a `ValueFunction` where it took a `GlyphSorter` or `GlyphValueSupplier`. I also need to check whether anything else still uses those two types.

The order of the two functions matters. I'm passing the effect first and the description second for every set. For power and time, that puts the effect where the supplier was and the description where the sorter was. The names don't obviously line up, so I want to confirm that the first slot really expects the numeric effect in each constructor. The cursed set has no sacrifice classes of its own. It takes the Reality pair, and the probability set takes the None pair, which matches what the task asks for. The `(Double)` cast will throw if a caller ever passes something other than a `Double`. I should check what the sets actually pass in, since a boxed `Integer` or `Float` would fail there.

The rest of the initializer stays as it is. The set fields keep the same names, and `glyphSets` is built as before. The existing note about `probabilityGlyphSet` being left out of that array stays too. That exclusion is outside this task, and I'm leaving it alone. The imports grow to cover all eight effect/description pairs alongside `GlyphSacrificeState`.

A test should go through every set and pin down the mapping. It should call the set's first function on a few sample doubles and check the result equals the matching `Effect.INSTANCE.invoke`. The second function should likewise equal the matching `Description.INSTANCE.invoke`. It needs explicit cases for cursed mapping to Reality and probability mapping to None, since those two don't follow their field names. Another assertion should check that no two sets share the same effect, so a copy-paste slip shows up. Finally, a test should check that `glyphSets` still holds the same elements in the same order.